The generated view bindings still read their view ids from the nested id holder on AppResources in the data binding package, while view ids are now kept in a shared id class in the resources package. SmsStatusBinding and the other bindings need to look up their child views and fill their unbound-view slot maps from that shared id source. Binding behaviour must stay the same: every required child is still found, and a missing child still leads to the same error path naming that view.

SmsStatusBinding's bind method walks a labelled block, missingId. Before each lookup it stores the target id in the local id, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. That way id still holds the view that was absent when the error path runs. The ids it uses are the edit button, icon, message label, pending icon, pending label, pending layout, positive button and title label. It also casts rootView to ConstraintLayout partway through. All of those ids currently come from AppResources.IdRes, imported from app.databinding.

The need is that view ids now come from a shared class in the resources package. This binding should take them from ViewIds in app.resources8 like the rest. The smallest faithful move is to swap the import and qualify each id with ViewIds, leaving the control flow alone. I could restructure the lookups or pull the ids into a helper, but that would change code whose only purpose is the missing-view reporting, and it gains nothing here. The labelled block, the order of lookups and the cast stay exactly as they are.

Other bindings in app.databinding used AppResources.IdRes without an import because they share its package. Each of them now needs an explicit import of ViewIds, and their viewIdMap or sViewsWithIds entries need updating: the guidelines, the title and content text views, the send-likes item and gradient, and similar, along with the search view name that SearchViewBinding looks up in bind. The slot numbers must not move. ComparisonBinding takes background from ExpertsDataSource instead of ViewIds. I should check that this constant really resolves to the intended view id and is not an unrelated resource. I also still need to check whether anything else in the project references AppResources.IdRes, and whether that holder is still used or can go.

The main risk is an id that resolves to a different value or to nothing. The error path turns id into a resource name, so a wrong constant would either report the wrong view or fail to find a view that is present. A test should inflate the SMS status layout and check that bind succeeds with every field filled. Then, for each required child, it should remove or re-id that child and check that the reported missing name matches it. The slot maps in the data binding classes should also give the expected indices.